The error-reporting class has leftover clutter that makes it harder to read. Some blocks catch an exception only to throw the same exception again. Each of three character-encoding loops contains an `if (counter == 0)` check whose body is only an empty statement. None of this does any work, but a reader has to stop and confirm that it is harmless before trusting the surrounding logic. The clutter should be cleaned out so that message building and parameter encoding read plainly. Behaviour must stay exactly as it is: the same messages, the same encoded output and the same exceptions.

In `ErrorReporter`, two stretches of message assembly are each wrapped in `try { ... } catch (Exception exception) { throw exception; }`. The first adds the substring of `lineInfo` between `5 + markerIndex` and `endParen` when both parens were found. The second appends `parts[6]` when there is a throwable, then appends `message`. Catching and rethrowing the same object changes neither the exception's type nor its stack trace, so the wrapper only adds nesting. Three loops that encode characters into `variable`, `utf8parameter` and `firstBuilder` also each hold an `if (counter == 0) { ; }` right after appending an allowed character. It has no side effect, since `counter` is only read in that check.

My plan is to unwrap the two try blocks, keeping the inner conditionals and their order, and to delete the three empty checks. I want to leave the `substring(5 + markerIndex, endParen)` logic alone, even though it could throw when `endParen` is less than `5 + markerIndex`. Today that exception simply propagates through the rethrow, so after the cleanup it propagates the same way. Fixing it would be a behaviour change and doesn't belong in a cleanup. One compile-level detail needs a check: with `catch (Exception)` rethrowing, the compiler's precise-rethrow analysis should only have allowed unchecked exceptions out of those blocks, so no `throws` clause should depend on them. I'll confirm the method still compiles once they're gone. `counter` may still be used elsewhere in those loops, so I'll only drop the dead reads and not the variable itself.

A related cleanup elsewhere, `FieldAssigner`, drops a redundant `(StdBase64Table)` cast on a `null` return. It is the same kind of noise.

Tests should pin down output that doesn't change. The composed message should be the same when the parens are present and when they are missing, and the same when `message` is null or non-null, with and without a throwable. The three encoders should still append allowed characters as they are and turn spaces into `+` in the two loops that do that.